The pan up/down/left/right cruise controls in the big camera view send raw numbers (0 through 7) as their start and stop commands. Nothing says which number means which direction, and they may not match the PTZ command codes the rest of the app uses. Please make these controls send the project's shared PTZ command codes, so each direction's start and stop is readable and stays in step with the rest of the app.

Right now sendPanUpCruise, sendPanDownCruise, sendPanLeftCruise and sendPanRightCruise each call Native_CGI.setPanZ(did, pwd, code, 0). The code is a bare literal: up uses 0 to start and 1 to stop, down uses 2 and 3, left 4 and 5, right 6 and 7. The pattern is only implied, and nothing ties these values to the command codes defined elsewhere in the project. If the two ever differ, the camera gets a command other than the one the button means, and the literals give no hint of that.

I'll swap each literal for the matching named code in ContentCommon: CMD_PTZ_UP and CMD_PTZ_UP_STOP, and likewise for DOWN, LEFT and RIGHT. Those names probably already exist there, since this is the only file I'm changing. I prefer this to adding local constants in this class because that would just copy the values and could drift again. The enable flag, the final 0 argument and the if/else shape stay the same. I still need to check what values ContentCommon actually gives these codes. If they are not 0 through 7 in this order, what the camera receives changes, and I need to confirm the new values are the ones setPanZ expects. A test, or a check against a mock of Native_CGI, should pin down that each direction sends its start code when enabled and its stop code when disabled, and that no two directions send the same code.